The QR-code activity's share and avatar code calls its libraries through one-letter method names: SocialUtils.a, WeChat.b, SocialShareProxy.g, and Glide.u(...).k().k(...).a(...).i(...) with RequestOptions().f() and .o(...). It is unclear what any of these do, they do not match the named public API of Glide or the social-share SDK, and the same QQ share appears under a different letter in a sibling activity. I want these calls written against the libraries' descriptively named methods. Sharing to WeChat (Moments and chat), sharing to QQ and the circular avatar load must behave exactly as they do now.

This activity has three sharing paths and one image load. The WeChat Moments and WeChat chat handlers each build a SendMessageToWX.Req. They set the transaction from SocialUtils.a("img"), attach the WXMediaMessage, pick WXSceneTimeline or WXSceneSession, and send through WeChat.b(getApplicationContext(), "YOUR_WECHAT_APP_ID"). The QQ paths compress shareBitmap, save it as "share.jpg" under FileUtil.PATH_HEAD, and pass the absolute path to SocialShareProxy.g. The avatar is loaded with Glide.u(this).k() and a chain of other single letters into MyTarget. None of these names say what they do, and a sibling activity calls the same QQ share as SocialShareProxy.a. So the letters are not even stable across the codebase, and that alone makes this code hard to trust or to compile against the SDK's real surface.

The fix is to call each library by the name of what it actually does. On the social-share side, the transaction builder becomes buildTransaction, the API accessor becomes getWXApi, and the image share becomes shareImageToQQ. In Glide the chain becomes with(this).asBitmap().load(...).apply(...).into(new MyTarget()). On RequestOptions, f() is circleCrop() and o(drawable) is error(drawable). The other activities that share the same way, CodeShareActivity, FamilyCiclerQrcodeActivity and RemindDetailActivity, get the same renames so that every share site reads the same. I considered hiding these calls behind a local helper in this activity. That would leave the other activities on the cryptic names and add a layer nobody asked for, so direct calls to the named API are the smaller and more consistent choice.

Semantics must not drift. Scene selection stays as it is: Moments uses WXSceneTimeline and the chat button uses WXSceneSession. Both still run inside runnables handed to ThreadPoolProxyFactory.getInstance().execute. The "img" transaction prefix and the placeholder app IDs stay. The QQ share runs twice, in the click handler and again later in the file, and both copies need the same rename or they will diverge again.

The avatar branch needs the most care. With no stored head URL, the default drawable loads with circleCrop and nothing else. With a URL, the drawable is the fallback through error(), paired with circleCrop. The comment above the branch calls it a placeholder and says the bitmap reaches MyTarget "either way". With asBitmap() and a custom target, though, an error drawable probably arrives through the failure callback and not as a ready bitmap. Whether MyTarget handles that case still needs a look, because QR generation may hinge on it. I keep the error() semantics, since that is what o() mapped to, and I don't switch to placeholder().

The renames only work if the social SDK actually exposes buildTransaction, getWXApi and shareImageToQQ with these signatures. That has to be checked alongside the SDK side of the work. The sibling file's switch from com.tencent.mm.sdk to com.tencent.mm.opensdk message classes suggests that the imports in this activity also need checking. The same goes for any AndroidX imports here, which should match.

For tests, the useful checks are these. Each WeChat button sends a request whose scene is Timeline for Moments and Session for chat, with an "img"-based transaction. The QQ path writes share.jpg and passes its absolute path to the share call. The avatar load applies a circle crop in both branches. The URL branch falls back to default_man_head on failure, and MyTarget's behaviour on that failure is confirmed, not assumed.